The player's metadata type is still referred to by its old nested name, MediaItem2.Metadata2, in the presenter delegate's metadata paths. Wherever the player takes or hands out metadata, it should use MediaItem2.Metadata, so that player code names one metadata type consistently.

DiscoveryPlayerPresenterDelegate takes MediaItem2.Metadata2 in two places. One is the private seasonEpisodeText, which reads SEASON_NUMBER from extraInformation with an Int cast. The other is the override updateMetadata, which passes the value on to exoPlayerWrapper.updateMetadata. The same type is being renamed to MediaItem2.Metadata in PlayerControls.setAdState and in CastPlayerEvents.observeCastSession. An override that still named the old type would probably no longer match its interface or wrapper signature. So I only change the parameter types. The bodies, the Int casts and the possible ClassCastException stay exactly as they are.

A typealias keeping Metadata2 alive would avoid editing callers, but it would leave two names for one type, which is the inconsistency I'm trying to remove. I still need to check the project for other uses of Metadata2, including the wrapper itself. Tests should confirm that updateMetadata forwards the same instance to the wrapper, and that the season and episode text comes out unchanged.